Logging out from the game's home screen calls the channel's logout directly and skips the SDK core. As a result, the core still holds the logged-out user and the after-logout plugins, such as the Toutiao ad plugin, never run. Logout should go through the core so the user is forgotten and those plugins are told.

Today TorsaTo.logout hands the activity straight to factory().getUser().logout. The channel logs out, but RalsaTec never hears about it. Its getUserInfo probably keeps returning the old user, and no AfterLogoutPlugin is called. Role reports in the same class already go through the core, so logout should too: it will call RalsaTec.getInstance().logout(activity). By the wording of the change, the core runs the channel's logout itself and then clears the user and runs the plugins. Calling the core and the channel separately from TorsaTo would risk a double channel logout and would duplicate the core's sequencing. I still need to check that the core's logout really calls the channel exactly once.

For the test, I'll extend the login-to-home flow in LoginToHomeTest. After the confirm button returns the user to EldeTecAppWelcomeActivity, it asserts two things: RalsaTec's getUserInfo is null, and the plugin.toutiaoAd log tag has a message starting with "call AfterLogoutPlugin". Together these pin down that the logout went through the core and not only through the channel.